The log entry service has accumulated dead code that trips IDE and compiler warnings. There are local variables that are assigned and never read, and a query result is stored in a temporary only to be returned on the next line. This noise hides real warnings and makes the methods harder to read. The service should be tidied so it is warning-free, with no change in behaviour.

In getAllLogEntries, the result of the named query LogEntry.findAllLogEntries goes into a raw List called ja and is then returned immediately, so the temporary adds nothing and I can return the expression directly. Three other locals are never read. In getLogEntriesTest, a List<LogEntry> is built before the method just returns "yolo". In createTest, a logEntries list is created before the JSONArray loop and never used. In the persist block, a Calendar someCal is obtained while the day of week actually comes from logEntry.getHandelsDag(). I will delete all of these. The ArrayList and Calendar imports stay, because createTest still builds a tags list and still uses Calendar.DAY_OF_WEEK.

I am not touching the raw List return type, the System.out.println calls, or the test endpoint, because changing signatures or logging is beyond a pure cleanup. The same tidy-up goes on in sibling services, such as the redundant cast on em.find in StockService. The effect of each edit is to be checked, not assumed. A test should confirm that getalllogentries still returns the same entries and that createTest still persists entries with the weekday tag.